Two problems in the award list screen. First, the employee search crashes or acts strangely. The debounced search updates the search results list and starts the lookup from a background timer thread. It also asks for whatever page was last loaded instead of starting from the first page. Second, on devices older than Android 8, returning after a status change reloads the award list for a hard-coded month and year instead of the current month. Both should behave correctly.

The search text watcher schedules a TimerTask after DELAY. Its run method executes on the Timer's own thread. There it sets rvPeopleSearch visible, which touches a view off the main thread. Android rejects that, or it misbehaves. The task can also fire after the fragment's view is gone, so binding would be stale or null. I'll post the body to the main thread through activity?.runOnUiThread and bail out when view is null. I could swap the Timer for a Handler or coroutine debounce, but the timer cancel/restart logic around it probably depends on Timer, so marshalling inside run is the smallest change. The call also passes currentPage.toInt(). A new search key should start from page 1, otherwise a fresh query can skip results, so I'll pass 1.

In onResume, when GiftShelfDetailsFragment.IS_STATUS_CHANGE is set, the API 26+ branch uses LocalDate. The fallback passes the literals 2 and 1 as month and year, which is nonsense. I'll read them from Calendar. Calendar.MONTH is zero-based, so I add 1 to match LocalDate's monthValue-style numbering, and I update the comment to match. Tests should check that a typed key triggers getEmployeeList with page 1 on the main thread. They should also check that a pre-O reload requests the current month and year. Typing, then leaving the screen before DELAY, must not crash.